In the location service, the code that averages the collected speeds and then saves the trip's location history to the offline table is hard to read. The loop variable is called `speedSum`, but it holds one speed sample, not a sum. The cursor and the second database handle have short names like `c`, `db1` and `val` that say nothing. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the offline-save path doesn't misread it.

Right now the service builds a float `sum` by looping over `speeds` with a variable named `speedSum`. Each iteration gets a single Integer sample, so the name suggests the opposite of what it is, right next to the real `sum`. After that it runs a select on `off_location` by trip_id into a cursor named `c`. If the count is zero it opens a second database handle `db1`, fills a ContentValues `val` with trip_id, locations, an empty distance and avgspeed, and inserts. Otherwise it does the same and updates with "trip_id = ?". Then it closes the cursor and the readable database.

I'll treat this as a pure rename. The loop variable becomes `sample`, `c` becomes `cursor`, `db1` becomes `writableDb`, and `val` becomes `values`. I'm deliberately not merging the duplicated insert and update branches or pulling the shared ContentValues out of them, even though the repetition invites it. Keeping the two branches structurally identical to today makes the rename easy to verify, and it avoids quietly changing when the writable handle is opened or closed. The null check on the cursor, the order of closes and the column values all stay exactly as they are.

All of these names are locals inside one method, so no other code should need to change. I just need to make sure no other local in that scope already uses `cursor`, `values` or `writableDb`. Behaviourally nothing should move. A useful test still pins it down: saving a trip with no existing row inserts one with the computed average speed, and saving again updates that same row rather than adding a second.